AuthProviderConfiguration will not take maps whose values may be null. Its constructor and setRemoteSettings type sdkInfo and remoteSettings as Map<String, Any>, so nullable-valued maps from the surrounding auth code get rejected. The class should accept them the way it already accepts launchingIdpInfo.

Right now the constructor takes sdkInfo as Map<String, Any> and remoteSettings as Map<String, Any>?. setRemoteSettings uses the same non-null value type. launchingIdpInfo is already Map<String, Any?>, and the backing settings store is MutableMap<String, Any?>. So the class can already hold null values, and only these parameter types forbid them. Nearby auth code is moving to nullable value types, for example the showProgress parameters and the additionalProviderInfo map, which now use Map<String, Any?>. Those maps cannot be passed in as things stand.

The fix is to widen the value type to Any? on sdkInfo, remoteSettings and setRemoteSettings. That is cheaper than filtering nulls out at every call site. setRemoteSettings still returns early on a null map and keeps the previous value. setSdkInfo and setLaunchingAppIdP probably need the same widening, and each merge path needs checking so that a null entry stays null in settings and does not cause an exception. A test should build the configuration with maps that hold null values and confirm the getters behave. It should also pin down that a null argument to setRemoteSettings leaves earlier settings unchanged.